The Plan 714/715 calculator's text watcher is hard to follow because its field and method names say the wrong thing. The field it reads as "age" is really the policy term. "min_term" actually holds the bonus rate for the term band. "dabPremiumText" is the age input. "calculateAge" really shows policy years. The host screen's members are being renamed to say what they hold, as the other plan screens are, and this watcher has to match them. Input behaviour must not change: the same parsing, the same bands and rates, and the same focus moves.

The watcher switches on a mode. Modes 0, 1 and 2 handle the day, month and year boxes in afterTextChanged. Mode 3 and the default branch handle two other inputs in onTextChanged. Each branch reads the host screen's members directly, so every name it touches is a name on the host. When the host's members are renamed to match their real meaning, every reference here has to be renamed with them or this file stops compiling.

The names are the problem. The default branch reads a box called ageText into plan.age and copies that into min_age. It then picks min_term by band: 11–15, 16–20 and 21 and up, for NewEndowment and JeevanAnand. Finally it writes that value into termText. The band comment gives away the real meaning: "age 18 gives 39" is a bonus rate looked up by term. In the new naming, termField is parsed into policyTerm and copied to premiumPayingTerm. The rate goes into bonus and is written into premiumField, and the term is echoed into premiumDisplayField. Mode 3 used to read dabPremiumText into sumInsured and call calculatePlan. Under the new names it reads ageDisplayField into age and calls updateTermLayout, which the host exposes under that name. My understanding is that it refreshes the term hint and riders, and I will confirm that in the host before rewriting the comment. The date branches move from et_day, et_month, et_year, day, month, year, calculateAge and tv_age to dayField, monthField, yearField, birthDay, birthMonth, birthYear, showPolicyYears and termDisplay.

I am renaming references instead of adding accessors or a mapping layer. Other watchers in the app, such as the JeevanShanti one, also read host fields directly and are being renamed the same way. A separate indirection only here would be inconsistent. The branch structure and the qG helpers (f for parsing, v for echoing a number) stay exactly as they are, so the change is only about naming. I also rewrite the comments so they describe the new meaning: the class doc (mode 3 is the age field, the default is the term field), the "empty counts as 0" note and the band note.

The edge cases have to come through unchanged. An empty box still parses as 0 in mode 3 and in the default branch, and the dependent work still runs on a clear. A term below 11, or any plan code other than the two named, leaves bonus at its previous value. Every term edit still overwrites premiumField, which discards a rate typed by hand. The day and month boxes still store the value and recompute only when non-empty. They blank the display when empty, and they move focus only at exactly two characters. The year box is still read only at four characters, and anything shorter blanks the display.

Outside this file, the host class has to carry the new member names with matching types. bonus must stay a long, and policyTerm and age must stay ints. Any other listener or helper that touches the old names needs the same treatment, and I still need to check the whole project for leftover references before building.

A test should drive the watcher against a host stub. It should pin that term 18 gives bonus 39 for NewEndowment and term 30 gives 46 for JeevanAnand. A term of 10 should leave bonus untouched. Clearing the term should set policyTerm and premiumPayingTerm to 0. Typing a two-digit day should focus monthField, while a one-digit day should not. A three-digit year should blank termDisplay without setting birthYear.